The favorites page fails when Android rebuilds it, for example after the app is restored from the background. The page only sets up its activity and data when the app itself creates it, so a rebuilt page has neither. Separately, a refresh for an item that is no longer a favorite, and is not yet listed, adds it to the favorites list. Both should behave correctly.

Right now fragment_favorite only gets its context and data through the constructor that takes them. The system re-creates a fragment through a no-argument constructor, so a restored page would have a null context and no list. To fix this I add an empty public constructor. In onCreateView, if context is still null, I take getActivity() and reload data from appInfo.db.getConversation_favorite(). The other option is to pass the values through a Bundle of arguments. That would mean serialising the items, and the database is already at hand, so I reload. The sibling fragments get the same treatment, each but fragment_recents and fragment_media reloading its own data.

In refresh, the loop removes the entry with the same id when L.favorite is 0. If no entry matched, exist stays false and L is appended even though it is not a favorite. I add L.favorite != 0 to the append condition. A test should cover three cases: an unknown non-favorite leaves the list unchanged, an unknown favorite is appended, and a known non-favorite is removed.